GameScreen's public field holding the Stage is called `worldRenderer`, but the object generates track ahead of the car: it takes level data, tracks a `limit` and a `floorY`, and updates on demand. The name misleads anyone reading the game loop or the tests. Give it a name that says what it does.

Today GameScreen keeps the Stage in `worldRenderer`. The reset path creates it when gameMode is 1 and feeds queued levels into it with addLevel. The frame loop calls update() when the camera plus visibleLimit passes its `limit`, and dampenDescent reads its `floorY`. None of this is rendering; it lays out track. I am renaming the field to `generator` and leaving the class and behaviour alone, so every reader has to switch over at once. That covers TestInGameAction, which queues levels while the generator is null and otherwise calls addLevel directly, the comments that say "renderer", and this test. Stage.useRenderer keeps its name here; whether it also needs renaming can be decided separately.

The throttle test still checks the same thing. It records the car's x and `game.generator.limit`, then steps up to 400 frames until the limit changes. It asserts that the car moved more than 500 and that the limit grew, which shows that more track was laid ahead while the throttle was held.